The color picker dialog is hard to read and easy to break. Its private methods are named after things they do not do: the one called setDialogWidth keeps the current-color swatch in sync, setupWindow observes the palette, and the actual window setup is hidden behind setupWindow2. The view-cache clearing hook is called onResumeHook, although it runs from onDestroyView. Colors and window flags are written as bare numbers such as -1, 0 and 1. The dialog should read for what it does, with names and constants that match its behaviour, and it should behave exactly as it does now.

Right now ColorPickerDialog has four methods whose names contradict their bodies. setDialogWidth never touches a width. It reads the view model's current color LiveData and updates the swatch. setupWindow subscribes to the palette list and fills the five slots. setupWindow2 is the real window setup: it requests no title and gives the window a transparent background. onResumeHook, an override, only clears the viewCache HashMap, and the one caller I know of is onDestroyView. The doc comments above each method already say what it does, which is the only reason the class can be followed at all.

The fix is to rename each method after what it does. They become observeCurrentColor, observePalette, setupWindow (taking the name the palette method gives up) and clearFindViewByIdCache. I could just add more comments, but the comments are already accurate. The problem is that every call site, in onCreateView, onViewCreated and onDestroyView, reads wrong. Renaming makes those call sites explain themselves, for example observePalette followed by observeCurrentColor, then applyInitialColor, then setupColorPickerListener.

The magic numbers get the same treatment. setInitialColor(-1) becomes Color.WHITE. requestFeature(1) becomes Window.FEATURE_NO_TITLE. new ColorDrawable(0) becomes Color.TRANSPARENT. Each constant has the same int value as the literal it replaces, so behaviour does not move. The comments that only decoded those numbers can go, and the applyInitialColor doc can simply say it falls back to Color.WHITE. I need an android.graphics.Color import for this.

clearFindViewByIdCache is an override, so the base class has to declare it under that name too. Every subclass must follow in the same change or the build breaks. BrushPickerDialog and PickerDialogFragment both override it and call it from onDestroyView. They carry the same misleading names for their own methods: setDialogWidth and setupWindow for the two seek bars, and setDialogWidth for the lazy view-model getter. DrawFragment has literal ARGB ints for black and white and a Toast length of 1. It also calls a view-model method selectTool with a color and observes getTitle and getToastEvent for what are really a toast message and an image-saved flag. So the DrawViewModel accessors it calls are renamed as well. I still need to check that every caller of those view-model methods and of the base hook is updated, including any subclass I have not opened yet.

Ordering must stay exactly as it is. setupWindow still runs in onCreateView before inflation, because the no-title feature has to be requested before content is added. The palette and current-color observers still subscribe before the initial color is applied, and the listener still subscribes after that. The Intrinsics.throwNpe branch when the dialog window is null is left alone. So is the early dismiss when there is no view model. Since only names and literal spellings change, there should be no new edge cases, only the risk of a missed reference.

A test should pin down the behaviour that the renames must not disturb. When the view model has no current color, the picker is seeded with opaque white. The dialog window has no title and a fully transparent background. The swatch follows changes to the current color. After onDestroyView the view cache is empty, so a recreated view does not pick up stale lookups. Beyond that, a successful build across all the BaseDialogFragment subclasses is the main check that the hook rename is complete.